The survey bindings cast their health-check "more info" include to HealthCheckMoreInfoContainerBinding. The mapper builds a SurveyQuestionBinding5 for that include, so the cast does not match and can fail when a survey screen inflates. The include type needs to be consistent across survey layouts.

In SurveyMultipleChoiceBinding2, the superclass constructor receives bindings[13] cast to HealthCheckMoreInfoContainerBinding?. The observable-change handler casts `object` the same way before it sets dirty bit 2L. The related bindings, the range slider, weight question and SurveyQuestionsBinding, are moving to SurveyQuestionBinding5 for the same include. SurveyQuestionsBinding's comment says the mapper case for health_check_more_info_container builds a SurveyQuestionBinding5. So the declared type is wrong, and a cast at runtime probably fails. I will retype both casts here. I will not add checks or fallbacks, because the binding type should follow what the mapper produces.

The ScrollableSurveyBinding parameter probably also needs to change to SurveyQuestionBinding5, and I still need to check that file. The dirty-flag handling stays as it is: bit 0x2 still only triggers the include's own rebind. A test should inflate the multiple-choice survey layout and confirm that the bind succeeds and the include binding is a SurveyQuestionBinding5.